The battery graph screen in ActivityBatteryGraph builds its line dataset in a local variable named `presion` (pressure), even though the dataset is labelled "Bateria" and plots battery values. The misleading name looks like a leftover from a pressure graph and makes the code confusing to read and maintain. The variable should be named for the battery data it holds.

The chart method builds a LineDataSet from valsComp1 with the label "Bateria" and styles it. It hides value text and circle markers by setting their sizes to zero, sets a 2f line width, uses colorGreenCom for the line and circles, and binds it to the left Y axis. It then adds the set to dataSets, which feeds the LineData. The local holding all this is called `presion`, a name that has nothing to do with battery data. I want to rename it to `bateria` to match the label and the screen. That is the smallest fix. Renaming the label or other elements would change what users see, and pulling the setup into a helper is more than this needs.

This is a rename of one local variable, so it covers the declaration, each styling call and the dataSets.add call, and nothing else. Behaviour stays identical. The nearby `txtNoPresion` view also carries the pressure wording. Renaming it would touch the layout and other references, so I'm leaving it alone for now and it still needs a separate look. No new test is needed beyond confirming that the code compiles and the graph renders as before.